The picture test where storage permission is denied, then granted in settings, now ends by cancelling at the source-pick step. That never exercises the case where the user picks an image and then backs out of cropping. The test should cover that path and confirm that a cancelled crop still gives the ID-card screen no picture.

Today deniedStorageOffersSettingsAndCancellingReturnsNoPicture walks the ID-card flow. It taps ivIDCard and opens GetPictureActivity in "rect" mode. Storage is denied, so settings are offered; the permission is granted and control comes back to the source dialog. The test then chooses the first source and answers that pick with RESULT_CANCELED. It asserts that the picker finishes and that Done on the ID-card screen has no picture. A cancelled pick is the shallow case. A successful pick followed by a cancelled crop takes a different route through the picker's result handling, and that route should also end with no picture rather than a half-made file.

I'll rename the test to say it is the crop that gets cancelled, and update the inline comment to match. The pick step will now return RESULT_OK with a content URI from the media store. The picker should then start its crop activity. I take that from getNextStartedActivityForResult and answer it with RESULT_CANCELED. The rest of the test stays as it is: the picker must finish, and the ID-card screen must get nothing back. One thing needs a look: that the picker really starts exactly one activity after the pick, so the next started intent is the crop. If it isn't, the test ends up cancelling the wrong request.